The end-of-match results dialog holds its statistics and animation state in fields whose names say nothing true about their contents. The health multiplier sits in `fadeSpeed`, the final score in `touchX`, the best score in `touchY`, coins earned and total coins in `dragStartX` and `dragStartY`, the win flag in `showConfirm`, and the opening animation progress in `slideSpeed`. The per-move tallies are `counterA` through `counterF`. This makes the results code easy to misread and risky to change. The fields should be named for what they hold, and the screen, scoring and coins must behave exactly as they do now.

The rendering path for the end dialog in `BattleScreen` reads and writes many `EndMenu` fields. It grows `slideSpeed` by four per second and clamps it to 0..1, then uses it to size the dark overlay and line around x=400 and to fade and lift the "YOU WON!"/"YOU LOST!" text. The result text is chosen by `showConfirm`. In the stats state it rounds `fadeSpeed` to two decimals, stores it back and prints it. Below that it prints `pendingIndex` and the six counters in a fixed vertical order from 310 down to 130, then the difficulty multiplier. The score state prints `touchX` and `touchY`, and the coins state prints `dragStartX` and `dragStartY`.

These names do not describe the values. `fadeSpeed` is not a speed but a health-based score multiplier, which `LevelScreen.finishLevel` and `PlayScreen.advanceStage` set to 1 plus health over 480. `touchX` is the computed score and `touchY` the stored maximum. `showConfirm` is really whether the left side won, and `slideSpeed` is an animation fraction. `pendingIndex` and the counters are filled from `maxCombo`, `lightHits`, `heavyHits`, `specialHits`, `stompCount`, `damageDealt` and `totalDamage`. Anyone reading `BattleScreen` alone cannot tell which row is which, and the F-before-E display order makes mistakes likely.

I am going to rename the fields in `EndMenu` itself and update every reader and writer, rather than add comments or local aliases at each use site. Comments would leave the misleading names in the public fields that three or more classes touch. Getters would add indirection without fixing the vocabulary. The names become `openProgress`, `won`, `healthBonus`, `highestCombo`, `attackCount`, `superAttackCount`, `ultimateAttackCount`, `teleportCount`, `damageBlocked`, `damageDeflected`, `score`, `highScore`, `coinsEarned` and `totalCoins`. The `EndMenu` constructor parameter `showConfirm` becomes `won` as well.

The point that needs care is keeping each value in its current row. `counterF` is displayed at 160 and `counterE` at 130. `counterF` is fed from `damageDealt` and `counterE` from `totalDamage`. I map `counterF` to `damageBlocked` and `counterE` to `damageDeflected`, so the setters and the draw calls still pair up the same way. I also leave untouched the things that only look like part of this: `dialogProgress`, `selectProgress`, `locked`, `dirty`, and the rounding that writes back into the multiplier. The clamping and the geometry stay as they are too.

The writers are in `LevelScreen.finishLevel` and `PlayScreen.advanceStage`, including the block in `advanceStage` that keeps the higher of the two fighters' values on a finished board. Every comparison there has to be renamed consistently. The score flow depends on the renamed fields: multiply by health bonus and difficulty, add counter times 500, compare against the stored maximum to unlock, divide by 20 for coins, and add to the total. A missed rename there would fail to compile rather than misbehave, which helps. Any other place that constructs `EndMenu` or reads these fields probably needs the same update, and I should search the project for each old name.

A test should finish a match with known fighter stats and check three things. Each statistic row must show the same number it did before. The score, high score, coins earned and total coins must come out the same, with the example from the comments (1990 score gives 99 coins) still holding. The win/loss text must follow the winner flag. Ideally it also checks that the opening progress stays clamped between 0 and 1 across large frame deltas.